The quick-take-photo hidden-danger list no longer shows its "批量提交" (submit all) action in the toolbar, so users cannot batch-submit the dangers they have recorded offline. The button should appear again, with that label, and tapping it should upload the pending entries.

HiddenQuickTakePhotoListActivity overrides onCreateOptionsMenu as an empty method that returns true. Because setSupportActionBar takes over the toolbar, any menu inflated straight into the toolbar is replaced by the empty menu the activity supplies, and the submit_all item never shows. The existing test passes anyway: it calls shadowOf(list).clickMenuItem(R.id.submit_all), which dispatches the item through Robolectric without checking that anything is on screen. The fix is to inflate R.menu.hidden_save_menu inside onCreateOptionsMenu, so the action-bar menu itself holds the item, rather than trying to keep a menu inflated into the toolbar.

The test should work the way a user does. It should find the view with id submit_all inside list.toolbar, assert that its text reads "批量提交", and call performClick. It then waits, as it does now, for the server's dangers table to grow by one and for the local dao to reach one entry. If the item were missing, findViewById would return null and the test would fail. That means I need TextView imported in the test.